The gallery screen's view code is hard to read and maintain. Its subscription handling, scheduler choice and toolbar setup go through short, unclear calls such as `subscriptions.b(...)`, `subscriptions.d()`, `Schedulers.b`, and a static helper `a_2.t` imported from an unrelated `cognitoidentity` transform package. It should use the ordinary, readable RxJava and Toolbar calls instead. Behaviour should stay the same: the same subscriptions while attached, the same threading, and the same back-arrow navigation icon. Then the next person can tell what the lifecycle code does without guessing.

When `GalleryView` attaches, it sets up three subscriptions and passes each one to `subscriptions.b(...)`. The first filters `imageUploadSubject` through a `ClickDispatcher`. The second maps `uploadRelay` with `EventMapper(2)` on `Schedulers.b`, then hops to the main thread. The third listens to `presenter.uiModels`. On detach the view calls `subscriptions.d()`. During toolbar setup it calls `a_2.t(binding.toolbar, ic_arrow_back_24dp)`, and that helper comes from a `cognitoidentity` model-transform package. Going by context, `b` is probably the composite's add, `d` its clear, `Schedulers.b` the computation scheduler, and `a_2.t` a wrapper that sets a navigation icon. The names say none of this, so every reader has to re-derive it.

I plan to write these as `CompositeDisposable.add`, `clear`, `Schedulers.computation()` and `Toolbar.setNavigationIcon(int)`, and then drop the `a_2` import.

Choosing `clear()` over `dispose()` matters. The view adds new subscriptions each time it attaches, and the existing comment says the subscriptions are made again on reattach. `clear()` keeps the composite usable for that. `dispose()` would make every later `add` dispose its subscription at once, which would silently break the view after the first detach.

The scheduler needs the same care. The mapping is CPU work, so `computation()` fits it, and `io()` would change threading characteristics. Calling the Toolbar setter directly also removes a dependency on a helper with no clear owner.

Other lines in this file should stay exactly as they are: `binding.toolbar.J = GalleryView.this`, the navigation click listener, and the ordering comment about subscribing before `OnAttachedEvent`. The same helpers probably appear in sibling views such as albums, bookmarks, profile and edit-address. Those still need a look so that no class keeps depending on `a_2`.

A test should attach, detach and reattach the view, then check that models from `presenter.uiModels` still reach it after reattaching, which catches any mix-up between `clear` and `dispose`. It should also check that upload events are mapped and delivered on the main thread, and that the toolbar shows the back arrow and its navigation click still fires.